The models screen and the text-state setup in ModifierCompose still hand their remembered callbacks to other composables as generic Kotlin Function0/Function1 values. The composables they call now probably take the project's own zero- and one-argument callback types. Those are the text-state helper, the toast, the model picker, the MoA config dialog and the view-model factory path. The casts no longer match, so this code is out of step with the rest of the UI. It should pass callbacks in the type each receiver declares, and the screens should behave exactly as before.

Each callback in this code follows the same pattern. It reads `composer.rememberedValue()`. If the instance changed, or the slot is still `empty`, it builds a new action object such as `ModelsActions`, `ModelsSelectors`, `ViewModelFactoryBlock` or a `FunctionRef` reference, and stores it with `updateRememberedValue`. It then casts the stored object to `Function0` or `Function1` before passing it on. That cast is the only link between the remembered object and the type the receiver expects. It shows up in `TextStates.rememberTextState`, `ErrorPanel.showToast`, the dismiss handler for the confirm dialog, both `Objects2.modelPicker` calls, `onToggle`, `onSave`, and `UiMisc.moaConfigDialog`.

Other screens are moving to dedicated callback interfaces. The settings entries now take `Callback0`, and other screens use their own zero- and one-argument types in the same places. So the receivers here probably expect `Callback0`/`Callback1` too. If I keep casting to the Kotlin function types, the calls either won't compile against the new signatures or will disagree with the rest of the UI. I'll check each callee's current parameter types before editing rather than assume. The fix is to cast to the type the receiver declares: `Callback0` for no-argument actions such as dismiss and clear-toast, and `Callback1` for single-argument ones such as the input updater, the view-model initializer, toggle and save.

I could also wrap each remembered object in an adapter that turns a Function into a Callback at the call site. I won't. The wrapper would be allocated on every recomposition, outside the remember block, so the receiver would get a new identity each time. That defeats the point of remembering the callback and may cause needless recomposition downstream. Changing only the cast target keeps the remembered object and its identity as they are. The `changedInstance(screenModel)` checks, the `empty` sentinel and the replace-group keys stay untouched.

The main risk is at runtime. A cast to an interface the object doesn't implement compiles but throws `ClassCastException` when the branch runs. So I need to confirm that `ModelsActions`, `ModelsSelectors`, `ViewModelFactoryBlock` and `FunctionRef` implement the matching callback interface with the right arity. The double cast through `FunctionRef` for `updateInput` and `clearToast` needs particular care: the reference class must implement the callback type. Remembered values stored before this change are the same classes, so composition reuse does not add a type problem of its own.

Other parts stay as they are. The composable lambdas built with `rememberComposableLambda` and `ModelsCallbacks` are not plain callbacks, and `BackAction` wraps `onBack` separately. The view-model owner lookup and its failure message also stay. I'll also look for other places in this file that still cast to the old function types for receivers that have changed. I'll fix those in the same change rather than leave the file half converted.

A test should render the models screen through its main states: the confirm dialog, both picker branches, the toggle/add list and the MoA config dialog. It should then trigger each callback, dismissing and saving, selecting and toggling, clearing the toast and typing into the imported text state. It should check that the matching screen-model action runs without a `ClassCastException`. A recomposition check should confirm that the remembered callback instance stays the same while `screenModel` is unchanged.